The view binding classes implement an interface with an unclear name, `setViewCacheExtension`, and expose their root view through a method with an unclear name. This makes them incompatible with code that expects the standard AndroidX `ViewBinding` contract. They should implement that standard interface and return their root from `getRoot()`.

`ReasonBottomSheetBinding` currently implements `setViewCacheExtension`. Its only override, `AALBottomSheetKtAALBottomSheetContent112()`, returns the stored ScrollView root. That is exactly what androidx.viewbinding.ViewBinding asks for through `getRoot()`. So I'll import `ViewBinding`, implement it, and rename the method to `getRoot()`. The body stays the same, so every call still returns the same root view. I'm not wrapping the old interface in an adapter, because two parallel root accessors would only keep the confusing name around.

The other binding classes need the same edit: ScrollToBottom, FeatureList, LobGroupItem, InAppBrowser, ToolbarMerge, StoreAvailability, DialogTerms, PrimaryAction, RightIconText and InfoBottomSheet. Otherwise some bindings would satisfy one contract and some the other. Callers of the old method name, and any generic code typed against `setViewCacheExtension`, probably need updating too, and I still need to check whether that interface can be removed. A test should check that `getRoot()` on an inflated binding returns the same root instance every time.